In DiagonalStrategy, when the first leg already sits on the last expiry date in the list, the second leg is given that same date, so the "diagonal" becomes a same-expiry spread. A diagonal needs a later expiry, so in this case no second date should be returned.

Right now I take the first leg's position from archivesRepository.indexOfExpireDate, add step, and cap the result at the last index of expireDateList. If the first leg is already on the final date, the cap brings nextIndex back to that same index. The only guard is nextIndex > 0, so the lookup returns the first leg's own expiry. The cap itself is fine, since it lets a leg near the end still reach the last date. What is missing is detecting that capping has collapsed onto the starting position.

I'll keep the index in a local variable and also return null when nextIndex equals it. That leaves the capping behaviour for the other cases unchanged, and the inline comment needs updating. Tests should cover three cases. A leg on the last date gives null. A leg at index 4 of six dates with step 3 still gives index 5. A normal step in range is unchanged. I probably also need to check how callers handle the null in this new case.